On the music home, a type tab's row menu has an "add to sheet" chooser that lists my sheets. After I create a new sheet from that chooser and the sound is put in it, reopening the chooser still shows the old list without the new sheet. The chooser should offer the sheets I have now, so I can keep adding sounds to a sheet I just made.

MusicTypeFragment loads my sheets once, through sheetPresenter.refresh(21) when the view is set up. Nothing reloads them later, so a sheet created from the chooser never reaches the adapter. Making the sheet and adding the sound happen elsewhere, and I take it that code posts EventBusMessage type 223 when a sound goes into a sheet; I should confirm that it does. The cleanest fix is for the fragment to register on EventBus in onViewCreated and unregister in onDestroyView. A main-thread subscriber that sees type 223 calls sheetPresenter.refresh(21) again. Refreshing in onResume would also reload on return from the create screen, but it would fetch more often than needed and would miss sheet changes made while the fragment stays resumed. Registering alongside the presenters keeps the lifetime tied to the view, so no event reaches a destroyed view.

Reloading the list is not enough by itself. MusicTypeAdapter builds the SheetChooseDialog once and reuses it, so it needs sheetDialog.refresh() before each show to redraw its rows from the current sheets. The reload is asynchronous, so the test should reopen the chooser until "我的功课" appears, then check that the dialog shows it.